The comments in ElementConverter.createBaseStyle point at names such as M().b(), n()/r() and D() that appear nowhere in the calls beside them. A reader has to guess what they mean and cannot search for them. The comments should explain each style value by what it means, so the method can be understood and maintained without that guesswork.

createBaseStyle builds a CharStyle from the InlineRun that element.createWriter() returns. It copies the font name, colour, size and complex-script size, emboss/engrave indent, kerning threshold and the complex bold/italic bits from getFontStyle(2). The helpful parts of the comments are the plain explanations: the run is the paragraph mark's font, getSize picks between the two sizes by locked, and the bits match the 250/260 handling in applyAttributes. The prefixes "M().b() =", "n()/r() =" and "D() =" are unclear. They match none of the methods actually called, such as getSizeValue, getComplexSizeValue and getFontStyle, so they mislead more than they help.

I will drop only those prefixes and keep the explanation that follows each one. That is simpler than mapping them onto real method names, which would just repeat the code. Since I touch only comments, behaviour stays exactly the same and no test is needed. It is enough that the code still compiles.